Users whose phone number was never verified can log in and go straight to the home screen or to subscription selection. They never reach the PIN entry screen, which nothing in the app opens today. After login, unverified users should be asked to verify their phone first.

After a successful login, LoginActivity calls CommonAPI.getAccountSettings and then branches on the CurrentAccount. A premium member with no paid subscription goes to ChooseSubscriptionActivity, and everyone else goes to gotoHome. Verification status is never checked. PinEntryActivity exists and reads "Phone", "userName" and "from" extras, but it is unreachable. I'll put an isVerified check at the front of that branch so verification comes before the subscription and home decisions. I'll add a gotoPinEntry helper modelled on gotoSubscription that passes the account's phone, getAccountUserNameC and TAG as "from", then finishes.

The "from" value matters. PinEntryActivity probably picks its next screen based on it, and the test expects a verified premium user to end up on ChooseSubscriptionActivity. How it handles LoginActivity's TAG still needs a look. PhoneVerifyTest should drive the real path: launch, SelectUserActivity, log in as a user with an unverified phone, then land on PinEntryActivity. It should also check that a wrong PIN is refused and that a changed number gets a new code and is stored as verified.